The channel-change timer that fills in the on-screen channel banner after a switch no longer matches the rest of the live player. It calls opaque, unclear methods for the logo load and refers to view-model members by names that the player, its view model and the channel adapter no longer use. The timer should work against the current live view model and the normal Glide API. The banner must still remember the last channel, show the logo with its default placeholder, and show the channel name and category.

When the countdown in `onFinish` ends, the timer stores the stream id in `player.lastFocusIndex`. If the switcher remembers the last channel, it writes the id to `lastChannelId`, but only when the id differs. It then loads the stream icon into `currentChannelIcon` and sets the name and category text. The logo load is written with short, unclear method names on unclear types, and the LiveData is read and written through `d()` and `k()`. The player and the adapter are moving to readable names, for example `liveViewModel.currentCategory` and `RequestOptions().fitCenter().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`, so this helper has to follow them.

I am changing the options to the readable Glide builder with the same settings as the adapter's shared `requestOptions`, so channel logos look and cache the same in the list and in the banner. The load becomes `Glide.with(player).load(...).apply(options).into(...)`. The last-channel write now goes through `simpleDataTrigger.getValue()` and `setValue()`, and the guard moves to `channelSwitcher.getKeyEpg2()`. I still need to confirm that this getter is the same remember-last-channel setting the comment describes, and that `simpleDataTrigger` is the field the player reads at startup. The category text comes from `currentCategory`.

The compare-before-write guard stays so observers don't fire again for the same id. `getValue()` may return null before the first write. The existing `.equals` call would then throw, so I want to check how the trigger is initialised. A test should finish the timer for a channel and check three things: the trigger holds that stream id, a second finish with the same id does not emit again, and the banner shows the channel's name and category.